The piano rules test checks the 88-key layout — key names plus 52 white and 36 black keys — but never checks the thumbnail view against it. Nothing catches the mini-keyboard placing a black key after the wrong white key. The test should confirm that, for the full keyboard, every black key in the thumbnail sits right after the same white key the model puts it after.

The existing test builds the full piano and asserts the key names and the white/black counts, so the model's ordering is already pinned. The thumbnail view is a separate rendering path, though, and it probably works out black-key positions on its own. Nothing ties that back to the model. From getPianoKeys I can take, for each black key, the index of the key just before it — its white neighbour — and that list is the expected answer.

To see what the view actually draws, I lay out a PianoThumbnailView at 520 by 40. With 52 white keys that makes each white key 10 px wide. I call onDraw with an anonymous Canvas subclass that overrides drawRect(RectF, Paint) and records rect.left / 10 whenever the paint colour is Color.BLACK. I am assuming the view draws black keys as black-painted rects whose left edge falls inside the preceding white key's slot, so integer division gives that white key's index. I still need to check that white-key indices run 0 to 51 and that getIndex follows the same numbering, or the two lists will not match even when the drawing is correct. Comparing the two lists in order checks both where the black keys go and how many there are.